The service that fetches the FCM token, stores it as "token_fb" and posts it to the server reaches into the instance ID object through unclear internal members, an unclear helper call and project-local token and logging wrappers. It should rely only on the public Firebase API while keeping today's behaviour: use the cached token, have a refresh start when the token is absent or stale, and store null on that run. Developers also need to send the token update to a different server, chosen through a "ServerHost" preference, while the current endpoint stays the default.

Today the service always builds one fixed update_token URL. To get the token it first calls q2.a_2.b with the service. What that call does is unclear, though it probably initializes Firebase. It then reads instanceID.j() into an FcmToken. If that token is null, or isExpired reports true against instanceID.b.f(), it calls instanceID.b(), probably to start a refresh. Either way it uses the token it read before that call, so with no cached token the run stores null. The catch block logs through ErrorLogger, and the message comes from android.support.v4.media.b_2.a, whose purpose is also unclear.

The public getToken() already returns the cached token and starts a refresh when the token is absent or stale, so it matches the current semantics without touching internals. I'll keep the comment saying that an absent cached token gives null on this run. FirebaseApp.initializeApp is the explicit form of the initialization step. For the error path I'll call ExceptionLogger.appendAndLog with a plain StringBuilder. I still need to check that its parameters line up with the old logger. The messaging service is moving to NotificationCompat.Builder and Firebase's RemoteMessage in the same sweep, so the token, logging, notification and messaging wrapper packages can probably be dropped. That needs a project-wide search first.

For the host, I'll read "ServerHost" from the default shared preferences. An empty value keeps the current https URL. Anything else builds an http URL from the host plus /dev/update_token/. If the value already holds a scheme or a path, the result is wrong or malformed, and MalformedURLException just returns silently. Tests should check both URL branches, that a null token is still stored as null before the upload, and that an exception in the token step reaches the logger under the "iTaxi_RegService" tag.